This level has several small problems. The sound clips for a completed word and a wrong word are never released after they finish playing. The level-complete dialog is still open when the activity finishes. Both hints grey out tiles by fixed button position rather than by the letter they actually hold. If tile placement changes, the wrong tiles get disabled. Watching a rewarded ad also pays 20 coins for any outcome except a skip, including errors. The wanted outcome: sounds are freed, the dialog is closed, hints retire tiles that match their letters, and only a fully watched ad pays out.

Right now, when the word is complete, the level creates a MediaPlayer for R.raw.levelcomp and starts it. The wrong-answer branch does the same with R.raw.wrong. Neither player is ever released. Each wrong guess therefore leaves another native player behind, and repeated mistakes on one level pile them up. The simplest fix that keeps the fire-and-forget style is an OnCompletionListener on each player that calls release() on the player it receives. I'd rather not hold the players in fields and release them in onDestroy. That adds state for two short clips, and a wrong guess can happen many times, so a single field would still drop earlier players.

In the completion dialog's continue handler, the code adds 5 to the score, writes it with editor.apply(), calls finish() and starts Currency1. The dialog is never dismissed, so the activity goes away with its window still attached. I'll dismiss mDialog before finish(), as the other handlers in this file already do.

The two hints are the main fragility. The 10-coin hint writes H into answerSlot3 and E into answerSlot7. It then disables letterButton4 and letterButton1, because a comment says those buttons hold H and E. The letter-removing hint disables letterButton2, letterButton5, extraLetterButton3 and extraLetterButton6 by name. The intended effect is about letters, not positions. If a tile's text ever differs from that assumption, the hint greys out a letter the player still needs and leaves the spent one active. I'll add a small helper that takes a letter and walks letterButton1 through letterButton6 and extraLetterButton1 through extraLetterButton6. It blackens and disables the first tile that is still enabled and whose text equals the letter, then stops. The 10-coin hint calls it for H and E. The removal hint calls it for N, R, P and R, which I believe are the letters on the four buttons it currently hard-codes. I should confirm that against the layout before relying on it. extraLetterButton7 is not in that list, so its direct setEnabled(false) call stays as it is.

The edge cases all come from the "first enabled match" rule. Two R tiles exist, so the two R calls have to land on different tiles. They do, because the first call disables its tile and the second call skips it. If a matching tile has already been disabled, for example because the player placed it, the helper moves on to another enabled copy or does nothing. That seems better than disabling a tile whose letter is not the one being retired. Whether a placed tile is actually disabled depends on the tap handlers elsewhere in the file, and I still need to check that. The comment above the hint should describe the letters, not the button names.

For the ads, onUnityAdsFinish currently credits 20 coins whenever finishState is not SKIPPED. That means an ERROR state also pays out. The reward should follow a fully watched ad, so the condition becomes equality with COMPLETED, and the comment is updated to match.

Tests should check the following:
- After the 10-coin hint, exactly one H tile and one E tile are disabled and black.
- After the removal hint, the N, P and both R tiles are disabled, and the letters of A T H L E T E stay available.
- Calling the helper for a letter with no enabled tile changes nothing.
- An ERROR or SKIPPED finish leaves the coin count unchanged, while COMPLETED adds 20.
- Each sound player is released once it completes.